The post-practice screen's actions (leaving community feedback, opening the playlist, sharing to Facebook, opening membership) can only be triggered from inside PostPracticeViewController itself. Other code, such as tests or other screens, needs to trigger these same actions directly without duplicating their logic.

Today feedbackClicked, playlistClicked, facebookClicked and membershipClicked are private on PostPracticeViewController. They hold the real behaviour. Feedback pushes a MessageViewController using the community message endpoint, with a !! that relies on the button existing only when that endpoint is non-null. Playlist calls userMovedLocation on the sequence controller and then pushes a PlaylistViewController. Facebook builds a ShareLinkContent from the share URL plus sequenceId and shows a ShareDialog. Membership pushes a MembershipViewController. Nothing outside the class can reach them. The simplest fix is to drop the private modifier so they become public. That beats adding wrapper methods or copying the logic elsewhere.

One caveat is that feedbackClicked's !! assumption no longer rests only on button visibility. An outside caller could invoke it when the endpoint is null and crash. Callers probably need a look to make sure they check this first. A test should confirm that each method pushes the expected controller, and that playlistClicked still calls userMovedLocation before pushing.